Several test classes each keep their own private helper for waiting on a toast message, and the copies behave differently. One clears the recorded toasts after matching and one does not. So a later wait in the second can match a stale toast left from an earlier step. We want one shared toast wait that behaves the same in every test, so that each assertion really needs a fresh toast.

ProfileTest has a private toast(expected) that calls Net.until on ShadowToast.getTextOfLatestToast() and then ShadowToast.reset(). FundTest has untilToast(s), which waits the same way but never resets. In FundTest, if the same text is shown twice in a row, or a loop expects repeated messages, the second wait can pass at once on the old toast without proving the new action showed anything. ProfileTest also wraps the latest text in String.valueOf so a missing toast compares as "null", though expected.equals(null) would simply be false rather than failing. FundTest compares directly; that is fine, but it is inconsistent.

I'll move a single toast(String) into the shared test helper class. It waits with a "toast …" label and resets afterwards, and both test classes will call it. Putting reset into FundTest's flow could break a spot that reads ShadowToast.getTextOfLatestToast() directly after an earlier wait. The one such direct assertion I know of checks a toast that no helper wait has matched yet, but I still need to look over FundTest for others. The class comment should now describe the broader set of helpers.